In the Tang poetry list, the clickable span on each poem's abstract stops one character short, so the last character does not open the poem when tapped. The whole abstract text should be clickable, matching how readers expect the link to behave.

In the adapter, the abstract is built by running contAbs through Html.fromHtml. The result is wrapped in a SpannableString, and absClkSp is attached from 0 to cont_charSequence.length()-1. Span end offsets in Android are exclusive, so that range leaves out the final character. The -1 looks like someone treated the end as inclusive. SPAN_INCLUSIVE_INCLUSIVE only controls whether the span grows when text is inserted at its edges. It does not make the end offset inclusive, so the fix is to pass length() itself. The same off-by-one shows up in several sibling adapters for the Shijing, search and poem-search lists, and I'm correcting those to match.

One edge case is an empty abstract. With the old -1, the end offset would be -1 and setSpan would throw. With length(), a 0..0 range is valid, so the empty case stops being a crash. A test should check that the span's end equals the text length, and that an empty abstract still binds.